The splash screen still calls the session, food-model and DAO members through explicit Java-style setter and getter calls: setVideoIdd, setFromDeepLink, setUpgradeApp2To3, the food setters, and the allFood property. Those classes are now being migrated, so this call style either no longer matches or should no longer be used. The splash screen should read and write the same values through Kotlin property syntax, and the all-foods query should be called in its current form. The goal is that the screen builds and keeps its deep-link, food-sync and upgrade behaviour exactly as it is today.

Right now SplashActivity2 handles deep links by storing data.lastPathSegment through setVideoIdd and then calling setFromDeepLink(true). Without a deep link it calls setFromDeepLink(false). When it builds the food list, it fills the diet, cuisine and food-type fields with setter calls. It reads the stored foods through the allFood property inside an Observable. It also marks the upgrade through setUpgradeApp2To3(true). The session and model types seem to be moving to properties: SplashActivity, AddMealSearch, VideoFoodActivity and WaterAnalysisAdapter are switching to user, isFromDeepLink, isShowWelcomeScreen and plain field assignment. This screen needs to match them.

The fix is to assign the properties: videoIdd, isFromDeepLink, upgradeApp2To3, dietPreferenceName, preferredCuisineName, foodTypeName, dietPreference, foodType and preferredCuisine. The DAO read becomes getAllFood(). That name change probably means the DAO now exposes a function, not something Kotlin can see as a property, so I have to confirm it before I build. I could add compatibility setters to the session class, but that would leave two call styles side by side, while the sibling files are moving to the property style.

This change should not alter behaviour. Two existing quirks remain and I am leaving them alone here. A missing path segment still gets stored as the text "null" through toString(). getFoodsAndInsert is still scheduled on io, so startNewActivity can run before the insert finishes. The Observable still emits one list and never completes. For tests, I would check three things: a deep link with a path sets videoIdd and isFromDeepLink true, a launch without data sets the flag false, and both upgrade branches (val1 == 0 and the other) set upgradeApp2To3 and then call startNewActivity(true) or startNewActivity(false) depending on whether appSession.user is null. I still need to look at the other files in the project for any leftover setter calls.